When a trigger is attached to a batch of motions, asking the batch whether it has a trigger does not reflect that, even though the same question answers correctly for a single motion with a trigger. Code that checks for triggers before execution can therefore miss batch triggers. A batch carrying a trigger should report that it has one.

MotionBatch already overrides hasMotionOverlay by checking whether its params contain BATCH_MOTION_OVERLAY_PARAM. A trigger set through triggerWhen on a batch is probably stored under BATCH_TRIGGER_PARAM, but hasTrigger is not overridden, so the inherited RobotMotion version answers instead. It probably looks for the single-motion trigger parameter and misses the batch one. I will add a hasTrigger override that follows the overlay pattern and checks getParams() for BATCH_TRIGGER_PARAM. I am not changing how the trigger is stored, because the batch keeps its own parameter keys and the existing overlay check already reads them this way. Whoever consumes hasTrigger should need nothing else, but that is worth a quick look.

For the test I add batchWithTriggerHasTrigger next to the existing trigger tests. It builds a one-element batch from a ptp, attaches a JointTorqueCondition on J1 with bounds of -5 and 5 and an empty ICallbackAction, and asserts that hasTrigger is true. That needs a MotionBatch import.